The camera UI's bottom video option bar reports taps to its listener using bare numeric command codes such as 303, 308 and 310 through 313. Nothing at the call site says which action each number means, and the same codes are repeated across several camera views and wherever the listener handles them. A typo or a clash goes unnoticed. We want every command to be referred to by a readable, shared name, so the views and the code that receives them cannot drift apart.

Right now CameraViewBottomVideoOptions sends raw integers to menuItemClickListener.onItemClicked. 303 is the album, 308 a random filter, 309 opening filters, 310 a screenshot, 311 discarding, 312 saving and 313 taking a video. The photo-options, mode-options, top and middle pad views, and the filter strip do the same with their own ranges. Those include 101–103, 201, 209, 211, 219, 301–307, and the item-id ranges 1001–1300 and 1301–1400. The receiving side probably switches on these same literals. Nothing ties a sender to a receiver except that both happen to use the same number.

My plan is to gather every code into one shared holder, CameraCmdDefine, and use its named constants everywhere a literal appears now. I prefer this to a Java enum because onItemClicked takes an int cmd_id, and the range checks on filter and composition ids depend on integer arithmetic. Plain int constants keep that signature and the arithmetic unchanged. Each constant has to equal the literal it replaces. The album code must stay 303 in both bottom bars. The video and photo random-filter and open-filters codes must stay distinct (308/309 versus 306/307), or the listener would mix up the modes. The first and last range bounds must stay at 1001/1300 and 1301/1400.

Every view that emits or tests a code should move over in the same pass. The listener implementations probably switch on these numbers too and still need a look so they use the same names. Behaviour should not change at all. A useful test would check that each constant equals its old value and that the video-bar handlers still dispatch 303 and 308 through 313.